The rename and delete paths in DocumentScanHelper keep their success results in variables called `b` and `b2`. Those names say nothing about what succeeded, so a reader has to trace the code to tell the PDF rename apart from the folder rename or the delete. Give these results descriptive names so the control flow reads plainly. Behaviour must not change.

In the rename flow, `b` holds the result of `pdf.renameTo(...)`, and it is false if an IOException is caught. Only when it is true do we attempt `folder.renameTo(...)`, whose result goes into `b2`. `b2` gates the cache refresh through `getDocument` and is what we pass to `onComplete`. In the delete flow, `b` holds the result of `folder?.deleteRecursively()`, defaulting to false when no folder is found. It gates removing the model from `data` and posting to `mDocs`, and it is passed to `onComplete`. Because two different flows both use `b`, and `b2` depends on `b`, it is easy to misread which result reaches the callback. I'll rename them to `isPdfRenamed`, `isFolderRenamed` and `isDeleted`, following the boolean `is` prefix convention.

This is a pure rename, so every condition, the synchronized block, the `return@launch` and the `onComplete` arguments stay exactly as they are. The surrounding comments about the rename order and cache replacement still hold. Existing tests should pass unchanged. The behaviours worth pinning down are that a failed PDF rename never touches the folder, and that `onComplete` reflects the folder rename result.